A single shake of the phone fires the photo trigger twice. The accelerometer sees the strong push and then the strong swing back, and each one starts the TakePhoto service. One shake should take one photo. A real second shake, made a little later, should still take another.

Today the service listens to the accelerometer and starts TakePhoto when the reading crosses the shake threshold. The test already checks that a reading of x = -20 starts the service. Nothing stops the opposite reading, x = 20, from the same motion from counting as a new shake. I want the second reading to be ignored when it comes right after a trigger. After a short quiet period, a new shake should work again. A time-based lockout after each trigger is simpler than trying to match push and swing-back by direction, and it also covers jitter. The exact window in the service still needs choosing. It has to be shorter than the time the test lets pass.

The test should pin down both sides. After the -20 event, sending a +20 event at once must start no service. After Host.idle(1000), the same +20 event must start TakePhoto again. That way the lockout can't just stop all later shakes. The existing check that destroy() removes the sensor listener stays as it is.